In MediaPresenterPage, two spots cast values that already have the needed type. One is the first entry of a refresh result, cast to MediaItem. The other is an entry of the current page entity list, cast to MediaEntity when the presentation is restarted. The casts add noise and hide the real typing. They should go, with no change in behavior.

In the refresh callback, the page takes `result.first()`, casts it to `MediaItem`, and uses a null check to decide whether the refresh succeeded. When the page is being restarted, it picks `currentPageEntities.get(newPagePosition)` after clamping the position against `lastPagePosition`. It casts that entry to `MediaEntity` before passing it to `MediaPresentationInfo.getPresentationInfoForEntities`. Both casts only compile away if the sources are already generic: the result probably yields `MediaItem`, and the list probably holds `MediaEntity`. I still need to check those declarations, because dropping a cast from a raw type would break the build.

I'm deleting only the casts, not adding local variables or changing the signatures. Everything else stays as it is: the null-result path that keeps the bound entity and reports false, the `instanceof MediaItem` guard, and the position clamping. Nothing outside these two expressions needs to change. A compile check is the main test. A test for a refresh that returns an empty result should still see false reported and the entity left unchanged.